The registration, bind-phone, edit-email, edit-phone and edit-password screens validate input, read the app version code and encode the password through a helper class in the `com.bumptech.glide` package whose methods have one-letter names. Anyone reading these click listeners cannot tell what a check does without opening that class. It also ties the app's account logic to a package that is not the app's own. The checks and the request values should stay exactly as they are today, but they should come from a clearly named utility in the app's own code.

Today `RegisterClickListener` relies on four static calls on `com.bumptech.glide.e_2`. `e0` decides whether the account or verification code is blank. `c0` tests a string against a regex: the email pattern, exactly 11 digits, or 6 to 16 non-whitespace characters for the password. `H` turns the `PackageInfo` from `Utils.getPackageInfo` into the version value sent with a code request. `C` encodes the password before `viewModel.api.register` is called. The comments in the file already describe these calls in prose, such as "The password passes through e_2.C", because the names explain nothing. The sibling listeners for edit email, edit phone, bind phone and edit password call the same methods in the same way.

The problem is readability and ownership, not behaviour. Someone reviewing the rule that the account must be an email or 11 digits has to guess what `c0` does. The helper also sits in a third-party library's namespace, where it looks like library code. My plan is to route every call through `app.util.AppUtils`, which is probably a new class, with the methods `isEmpty`, `matches`, `getVersionCode` and `md5Hex`. I will update the comments that name the helper so they name the new methods.

I prefer this to renaming the methods inside `e_2`. The class would still live under `com.bumptech.glide` and keep an unclear name. I also don't want to inline `TextUtils.isEmpty` or `Pattern.matches` at every call site. That would repeat the regex-matching and encoding logic across at least five listeners, and it risks small differences between screens. A single app-owned utility keeps each rule in one place.

The real risk is drifting from the current semantics, so each new method has to mirror its old counterpart.
- `isEmpty` must treat the same inputs as empty as `e0` did, including whether whitespace-only text counts.
- `matches` must test the whole string the way `c0` did. The patterns are anchored with `^` and `$`, but the matching call itself should not change meaning.
- `md5Hex` must produce byte-for-byte the same output as `C`, including the hex letter case, or existing accounts will stop matching what the server expects.
- `getVersionCode` must return the same value `H` returned for a given `PackageInfo`, because the backend receives it as the version string.

Nothing else in the flow changes:
- the order of checks and which tip appears in each mode
- the registration type "1"
- stripping "+" from the country code, so "+44" becomes "44"

Beyond this file, the edit email, edit phone, bind phone and edit password listeners need the same substitution. Other callers of `e_2` probably exist, so I still need to search for them before deciding whether `e_2` can be deleted or must stay for now.

Tests should pin down the following:
- `isEmpty` returns true for an empty string and false for real text.
- `matches` accepts a normal email and an 11-digit number, and rejects a 10-digit one.
- The password rule accepts "abc123" and rejects "abc 12345" and "abc12".
- A verification code of "123" is rejected because it has fewer than 4 characters.
- `md5Hex` gives the same output as the old encoding for a few fixed inputs.
- `getVersionCode` reads the expected field from a stubbed `PackageInfo`.